The query behind QUERY_NAME_GET_PLOVILA_ID_LIST_BY_ID_PRIVEZ_TEMPORARY_ON_ONE_BERTH is supposed to return the vessels temporarily moored at a given berth that occupy only that one berth. Right now it also returns vessels that temporarily occupy several berths, because it only counts rows for the requested berth. Those multi-berth vessels are then treated as single-berth cases. That is wrong, and it clashes with the separate handling of temporary multi-berth vessels. The query should exclude any vessel that has more than one temporary berth overall.

The current query joins Plovila with Privezi, filters to the given idPrivez and to rows with a null idPogodbe, and then groups by P.id with HAVING COUNT(PR.idPrivez) = 1. Because the WHERE clause has already narrowed the rows to the single requested berth, the count only measures how many temporary rows that vessel has at this berth. It says nothing about the vessel's other berths. A vessel spread across three berths still has one row at this berth, so it passes the filter and wrongly appears as a single-berth vessel.

The count has to be taken over all of the vessel's temporary rows, independent of the berth filter. The neighbouring query QUERY_NAME_GET_ALL_TEMPORARY_MULTIPLE_BERTHS_BY_ID_PRIVEZ_LIST already uses this pattern: a subquery on Privezi P2 restricted to null idPogodbe, grouped by idPlovila with a HAVING on the count. I mirror it with "= 1" and apply it as an IN condition on P.id. That keeps the two queries consistent and complementary. I drop the HAVING from the outer query and keep GROUP BY P.id only to return each id once.

One edge case: if a vessel somehow has duplicate temporary rows for the same berth, the subquery counts both. Such a vessel now drops out of the single-berth list but appears in the multi-berth list, because its count of two fails "= 1" and passes "> 1". Callers probably don't need to change. A test should moor one vessel temporarily on a single berth and another on two berths including the queried one. Only the first vessel should come back. A vessel whose berths are all contract berths should not be counted at all.